The read-count label and the product top thumbnail are private composables in their file. Nothing outside it can render or exercise them, so they can't be tested directly. They are wanted reachable from elsewhere in the same module, with their behaviour unchanged.

Today ReadCountText and ProductTopThumbnail are private, so only the composables in this file can call them. ReadCountText carries real logic: it rounds the count half-up to whole units of 10,000 and splits the result into man and oku parts. That is exactly the kind of thing I want to pin down from a test or a preview in another file. ProductTopThumbnail switches on hideThumbnail and showOriginalBadge, so it is worth exercising on its own too.

I am making both internal rather than public, so they stay out of any wider API while the rest of the module can use them. I am not changing any signatures or bodies. A test should check the rounding boundary: a remainder of at least 5,000 rounds up, one below does not. It should also check the man/oku split on the 123,456,789 example given in the comment. For the thumbnail, the cases are null thumbnails and the hide and badge flags.